The code calls its collection helpers through one-letter names like Maps.b(), Sets.a(), Lists.a(), Iterables.a() and Iterables.d(), and Ordering.b(). Readers cannot tell what these do without looking them up. They should be called by their descriptive names, such as newHashMap and getFirst, so the code reads clearly and can be maintained.

In PublisherBar, buttonViewMap is built with Maps.b(), and the first shown button is picked with Iterables.a(buttonViewMap.values(), null). The intent is clear from context: the first is a new empty hash map, and the second returns the first element or null when there is none, which the later null check relies on. I'll switch these to Maps.newHashMap() and Iterables.getFirst(...). Both names say what the calls do, and behaviour should stay the same. One thing needs confirming: that the descriptive methods exist on these classes with the matching signatures.

The same opaque calls appear across many classes. Sets.a() becomes newHashSet, Lists.a() becomes newArrayList, Ordering.b() becomes natural, and Iterables.d(iterable, predicate) becomes any. I'll rename every call site consistently rather than leave a mix of names. A compile check matters most here. Beyond that, a test could confirm that targetButton is null when no buttons are shown and otherwise takes the first entry of buttonViewMap.values().